In the group camp details screen, when the user comes back from acting on a post and the result means that post was deleted, the post still shows in the list. It should disappear at once, without a reload, so the screen matches what the server holds.

When the activity gets the 351 result, it calls campAdapter.list.updateItem(selectedPosition). That refreshes the entry in place, so a post the user probably just deleted stays on screen until the list reloads. The fix is to remove the entry at selectedPosition, through a deletePost method on the list. The existing null check on campAdapter stays. I still need to check how deletePost handles a selectedPosition that is stale or out of range, and whether it tells the adapter to redraw. If it does not, I should call notifyDataSetChanged here, as the load path already does.

I am also reshaping the list class's loading API, so findPosts becomes loadFind. This activity uses it when it builds a FindPostReq with type 2 and the post id as referid. GroupCampsActivity (type 5) and GroupAlbumActivity (type 6) use it the same way. Every caller has to move together, and a project-wide search should confirm nothing else calls findPosts. A test should check two things: after a 351 result the post at the chosen position is gone and its neighbours remain, and loading still sends the same request type and referid as before.